The main screen's content area does not show the home screen. The tile grid, the news broadcasts and their banners never appear, so none of the module screens can be reached from home. The home pieces expect the main screen to open their pages, apps and broadcasts, and to show loading, and today it does none of this. I want the home screen shown when the app opens. Each tile should open its module, and a broadcast page should open its web link in the in-app browser or its detail otherwise. Logging in should refresh what is on screen.

Today UniversityMainActivity handles a notification URL in onCreate by starting UniversityNewWebViewActivity, then resets the login state. Nothing is put into ViewIds.content_container, so the drawer sits over an empty area. onLoggedIn only resets the login state, reloads the notification count and asks mainPresenter for content pages. The landingmain code already exists and is written against this activity. MenuClickHandler reaches it through fragment.activityMain and now calls fragment.openIfEnabled with actions like OpenDirectoryAction. The news fragment declares a DirectMainNewsFragment.BoardCast callback and expects its host to implement it. So the cause is simple: the host never mounts the home fragment and lacks the hooks those fragments call.

I'll mount DirectMainFragment.newInstance(contentPages, isBoardcastFailure) into content_container with replace, but only when savedInstanceState is null. Otherwise a rotation or process restore would stack a second copy over the one the fragment manager already restored. isBoardcastFailure comes from the extras and defaults to false when the extras or the key are missing. I still need to check that contentPages is ready at that point in onCreate.

The hooks belong on the activity and not inside the fragment, because the fragments already treat activityMain as the place that starts activities. showLoading and hideLoading just wrap showProgress3 and hideProgress. openWebView takes a LocalizedLink and picks nameEn or nameTh from UniversityPrefs.isEnglish(). It passes the URL as "University_URL" and the source as "WEBVIEW_FROM", and sends "Authorization" only when it is non-empty. That lets callers pass an empty string without adding an empty header. openDeepLink checks isPackageInstalled on packageNameAndroid, falling back to "" when it is null. It opens urlAndroid when the app is installed and storeUrlAndroid otherwise. getPassValue returns paramType or "" and lives in the companion, so code with no activity instance can call it. The instance method forwards to it. hash returns a lowercase hex digest for whatever algorithm name it is given, for tiles whose links need a hashed value.

The broadcast callback has to handle a null page or a missing externalUrl. Only a link starting with "http" goes to the web view, tagged "BUNDLE_WEBVIEW_BROADCAST" and with an empty authorization. Anything else starts ContentPageDetailActivity with the page as "content_data". A link that isn't a web address therefore still lands somewhere useful.

After login the home tiles and broadcasts may depend on the user. So onLoggedIn should push every fragment currently in supportFragmentManager through FragmentRefreshConsumer, before the existing reloads. I need to check that this consumer exists and how it treats fragments it doesn't know. I also need to check that LocalizedLink is now imported from the constants package, since the menu handler now imports it from that package too.

Tests should pin down the observable behaviour. Tapping each grid tile should start the right module activity. Tapping the first broadcast page should start UniversityNewWebViewActivity with WEBVIEW_FROM set to "BUNDLE_WEBVIEW_BROADCAST" and the page's URL. The Pay with SCB Easy button should follow the KU_PAY_BY_EASY remote config value. When that app isn't installed, the button should open an ACTION_VIEW intent to its store page.